The game calls updateUserInfo with a role ID, server name and server ID. The server ID never reaches the backend's /api/role call, and the SDK stores the server ID where the role ID belongs. Role reports and game-hub links should carry the right role and server.

Right now ApiClient.updateUser takes username, roleId, serverName and createRole. It posts those four to /api/role, so the server_id the game passes to MFSdk.updateUserInfo is dropped. The same method also writes server_id into MFContext.role, which is wrong. The game hub URL builds its role parameter from that field. I'll add a serverId argument to updateUser, placed between serverName and createRole, and send it as "server_id". I'll also make updateUserInfo store role_id in MFContext.role and pass server_id through. I prefer a new argument to reusing an existing field, because the backend needs both name and ID.

updateUser is public and static. Probably only MFSdk uses it, but I should search for other call sites that break with the new signature. Tests should check that /api/role receives role_id, server_id and create_role together, for example role7, 9 and 1. They should also check that after updateUserInfo("role7", "Castle", "9", false) the game-hub URL shows sname=Castle and role=role7.